Deleting a product model from its edit form has no test coverage. The form has a bin icon beside the save button, followed by a confirmation step. Nothing checks that this flow actually removes the model on the server and returns the user to the model list. The delete handling behind that icon is being reworked, so the regression suite needs to cover it. The test should drive the real screens from a signed-in session and confirm two things: the deleted model no longer appears in the list, and fetching it from the API now fails.

Today `deleteModel` does the work itself. It returns early when there is no loaded model or the form is busy. It then clears `saveError`, launches a coroutine that calls `deleteProductModel`, and on success resets `lastSavedId` and calls `onBack(true)`. That body is being replaced by a call to `ProductActionHandler`, with the states passed through wrappers whose names are unclear. A refusal now lands in `lastSavedId`, which ProductFormScreen shows as its status line. Since the path changes, I want an end-to-end test in ModelFormJobsTest that covers the user-visible result rather than the internals.

The test needs its own model, so I create one directly through the app component's `apiRunner` with `createProductModel`. I add a timestamp to the name so it cannot collide with other data. I keep the returned id for the final check. The UI part opens "Referensi model", waits for the search hint, and types the name. Typing puts the name in the search field as well as on the card. So I pick the last node whose texts are exactly the name and which has no SetText action, then walk up the parents to the first node with OnClick. The bin has no text, only the content description "Hapus", so I find it the same way and climb to its clickable ancestor. The confirmation is clicked with `clickLast("Hapus model")`, because that text probably appears more than once in the dialog.

After the delete, the list still holds the search term, so the right signal is "Belum ada model yang cocok". That empty-result message proves the form closed and the list reloaded without the model. It is not enough on its own, so the test also asserts that `getProductModel` on the saved id now fails. This pins down that the server really deleted the model, not just the screen.